The startup action code won't compile. In the fallback branch of StartupActions, the hidden-sheet check refers to Hidden on SheetState, and Material 3 doesn't provide Hidden there. I want the file to build again without changing when the consent sheet gets hidden or when onDone runs.

In StartupActions, action codes 9 and 10 launch ConsentSave and ConsentClear, and 11 and 12 go to ConsentWatcher. Every other code falls through to a check that calls controller.draggableState.confirmValueChange with SheetState.Hidden. If that check passes, ConsentHideRunner launches, and onDone fires on completion if the controller is no longer visible. In Material 3, SheetState is the state holder class. The Hidden value belongs to the SheetValue enum, so the reference doesn't resolve. The fix is to pass SheetValue.Hidden and replace the SheetState import with SheetValue.

SheetValue is marked ExperimentalMaterial3Api, so the opt-in has to go somewhere. One call site doesn't justify a project-wide compiler flag. Annotating just the class or function works, but a file-level @file:OptIn keeps it simple if more sheet values get used later.

I should still check that draggableState's confirmValueChange really takes a SheetValue. After the change, the else branch should behave as intended: ConsentHideRunner launches only when the value change is confirmed, and onDone runs only after the sheet ends up hidden. A test should cover an unhandled action code and assert exactly that.